The embedded Tomcat launcher registers Tomcat's default JSP servlet, though no page uses JSP and the JSP engine is not on the class path. A request for a .jsp page should be answered by the default servlet as "not available" rather than reaching a JSP servlet that cannot run.

Right now the launcher calls tomcat.addWebapp for the LOCALDIR docbase and sets the parent class loader directly on the returned context. addWebapp applies Tomcat's default web configuration, and that includes a servlet named "jsp" mapped to JSP paths. Nothing in the application is a JSP, and Jasper is not on the class path, so that servlet is dead weight that cannot work.

I want to keep addWebapp, because it gives us the default servlet and the rest of the standard setup. So I will hold the context in a variable and attach a lifecycle listener. The defaults are probably applied while configuration starts, so on CONFIGURE_START_EVENT the listener removes the child found by findChild("jsp"). The parent class loader setting stays the same. A test should post to /index.jsp and check that the reply contains the default servlet's "[&#47;index.jsp] is not available" message.